API-level checks in this scroll view are written as bare numbers, such as an SDK_INT comparison against 9 and a @TargetApi(9) annotation. Readers have to recall which Android release each number means. The checks should name the release they refer to, so the intent is clear and consistent across the codebase.

createScrollView currently compares Build.VERSION.SDK_INT against the literal 9. When it is 9 or higher, it builds the nested OverScrollScrollView. Otherwise it falls back to a plain StickyNavScrollView. The inner class carries @TargetApi(9). Both 9s mean Gingerbread, the first release with the over-scroll callbacks, but nothing in this file says so.

I'm replacing both literals with Build.VERSION_CODES.GINGERBREAD. The constant's value is 9, so behaviour doesn't change: the same devices take the same branch, and lint reads the annotation the same way. I'm using the named constant rather than a comment beside the number because the name is checked by the compiler and can't drift out of step with the code. The same substitution is going into the other version checks and TargetApi annotations across the project. Since the compiled values are identical, there's nothing new to test. Confirming that the file still builds and lint stays quiet is enough.